When the app is already running and the user taps a push notification, nothing useful happens. The tap is never reported back to the server as read, and the link the notification carries never opens. A tap while the app runs should behave like a tap that launches it: the server is told, and the linked page is shown.

Today `onNewIntent` only calls `model.readNotification()`. It never reads the new intent's notification id or client id, and it never picks up the `url` extra. Those are only read in the launch path, from the bundle. The read call therefore has nothing new to report, and `intentUrl` stays at whatever it was at launch. I'll pull the notification id from the new intent, skipping it if empty, and store it with the client id before reading the notification. Then I'll take `url` into `intentUrl`. At launch the link opens once the page finishes loading, so rather than loading it directly I'll reload the WebView and let the finished-page handler open it, keeping one path. At launch I'll also drop the extra from `intent` itself rather than from the bundle copy, since removing it from the copy doesn't clear it from the intent.

The test should launch with one notification and wait for the first report. It then delivers a new intent with a different id and a url on the same site. It should check that a second `UpdatePushNotificationState` carries the new id and the same client id. Finally it fires `onPageFinished` and checks that the loaded URL is the promo link.